Image loading in the identify result screens and similar views goes through the in-house `app.factory.ImageLoader` wrapper. We want these screens to load remote images directly with Glide, dropping the wrapper. This gives us one standard library and removes a layer we have to maintain.

In `IdentifyResultFragment`, when the baike info has a non-empty `getImage_url()`, the code calls `ImageLoader.with(getContext()).load(...).into(smallIcon)` and then makes `smallIcon` visible through the `constraintSet`. The wrapper's call shape, with `with`, `load` and `into`, is probably the same as Glide's. So I swap the import for `com.bumptech.glide.Glide` and change the receiver. I leave the chain, the empty-URL check and the visibility handling as they are. I am not adding options or placeholders here, because this site never used any. That keeps the behaviour the same apart from which library sits behind the call.

The same swap has to happen at every `ImageLoader` call site: the identify dialogs, the album and similar-item adapters, and the index fragment. In the similar adapter, `ImageOptions` also becomes Glide's `RequestOptions`. I still need to check that the project declares the Glide dependency and that no caller is left depending on the wrapper. A check should confirm that `smallIcon` loads and shows the baike image when a URL is present. When the URL is empty, it should stay as it is.